Point is only a stub. Its constructors take arguments but never store them, so new Point(x, y) and new Point(x, y, phase) come out at the origin with phase zero. Every caller that builds a point from coordinates gets the wrong position. The constructors should keep the values they are given.

Today Point declares the public fields id, phase, state, x and y, but all three constructors have empty bodies. The values passed in are dropped, so every point sits at (0, 0) with phase 0. Callers depend on construction storing the coordinates. Unit.moveTo and Chaser.chooseTarget copy a point into destination, and GameWorld and WorldState build their anchor and origin with new Point(...). With the current class every one of them gets (0, 0).

The fix is for the two-argument constructor to assign x and y, and the three-argument one to assign x, y and phase. The third argument is the phase, not id or state, which are left at zero. I keep the no-argument constructor and the public mutable fields, since other code reads and writes them directly. I also drop the unused wildcard imports and add a short class comment.

A test should check that new Point(3, 5) has x 3 and y 5. It should also check that new Point(3, 5, 2) has phase 2 while id and state stay 0.